The serializer for the `Lookup` wire model is hard to read and maintain. Its calls go through short helper names like `l_2`, `W_2`, `z_2`, `p_2` and `F_2`, and nothing says what they do. One write even takes its arguments in a different order from the others. I want the class written against the standard kotlinx.serialization and Kotlin runtime API so anyone can check it.

The wire contract must not change:
- the seven keys stay as they are;
- `code` stays required;
- default values stay left out on output.

The sibling models in the same package need the same treatment.

`Lookup` has seven elements: id, kind, code, label, icon, sort and is_active. Only code is marked non-optional in the descriptor. Decoding sets one mask bit per element read. The constructor throws a missing-field error when bit 4 (code) is absent and fills the other fields with their defaults: empty strings, sort 0 and isActive true. Unknown indices throw. Serializing writes code every time and writes each other field only when a per-element check says to or when its value differs from the default. isActive is inverted because its default is true. All of this goes through helpers whose meaning I have to infer from how they are used, such as `r` and `t` on the decoder or `x`, `t` and `q` on the encoder.

The problem is readability and trust, not a known wire bug. The per-element default check, `output.z(serialDescriptor)`, takes only the descriptor, so a reader cannot tell which element it is asked about. The int write `output.t(5, sort, serialDescriptor)` puts the index first, unlike every other write, and a comment exists just to warn about that. I want to replace these with the kotlinx.serialization names:
- `PluginGeneratedSerialDescriptor.addElement` for the descriptor;
- `decodeStringElement`, `decodeIntElement`, `decodeBooleanElement`, `decodeElementIndex` and `endStructure` on a `CompositeDecoder`;
- the matching encode calls on a `CompositeEncoder`;
- `shouldEncodeElementDefault(descriptor, index)`, passing each element's own index;
- `UnknownFieldException` and `PluginExceptionsKt.throwMissingFieldException`;
- `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`.

The class gets `@Serializable`, and the nested `$serializer` implements `GeneratedSerializer`.

I could keep the helpers and add comments. That is what the existing comments already try to do, and it leaves the argument-order trap in place. Renaming to the library API makes the comments about `t` unnecessary, so I drop that one. I also update the comment that named `E_2.a` and `f_2.a`, so the child-serializer order reads as `IntSerializer.INSTANCE` at index 5 and `BooleanSerializer.INSTANCE` at index 6. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

`hashCode` currently nests `F_2.c` and `j_2.d` calls. Judging by their arguments, they probably compute `(acc + field.hashCode()) * 31` and `(acc + Integer.hashCode(sort)) * 31`. I'll write that arithmetic out inline so no helper is needed. The result should stay the same. A test comparing hashes of equal instances covers the contract either way. `equals` only swaps `l_2.a` for `Intrinsics.areEqual`.

Some edge cases must keep behaving as they do now:
- a payload without code must still throw through `throwMissingFieldException` with mask and the required bit 4;
- an index beyond 6 must still throw `UnknownFieldException`;
- a repeated key still overwrites the earlier value;
- sort is omitted only when it is 0 and isActive only when it is true, unless the format asks for defaults.

The same rename applies to `Facility`, `FacilityOption` and `Parcel`, which use the same helpers. `Facility`'s list child serializer becomes an `ArrayListSerializer` over the `FacilityOption` serializer. Other models in the package probably need the same pass, and I still need to look for any remaining references to the old helper names.

Tests should pin down several things:
- a full round trip of a `Lookup` with non-default values;
- a round trip where every optional field holds its default, checking the output has only the code key and decodes back equal;
- isActive false being written explicitly;
- a missing code raising the missing-field exception;
- equal instances having equal hash codes.